On the subscription search screen, tapping a category, species or publisher row logs the opposite analytics event. Tapping an item you are not subscribed to records an unsubscribe, and tapping one you already follow records a subscribe. The tracked events should match what the tap does: a subscribe when the item starts unsubscribed, and an unsubscribe when it starts subscribed. Otherwise the subscription analytics are inverted.

Right now handleCategoryClick, handleSpeciesClick and handlePublisherClick each call ActivityTracker.trackSubscribe when bean.isSubscribe is nonzero and trackUnsubscribe when it is zero. The doc comment says the bean carries its state as the adapter passes it, with nonzero meaning subscribed. That means the state is read before the tap takes effect, and a tap on an already-subscribed item is a removal. So the branches are swapped: a zero isSubscribe should lead to trackSubscribe. I'm flipping the test to isSubscribe == 0 in all three handlers and keeping the "any nonzero counts as subscribed" rule. That way an unexpected value such as 2 still counts as subscribed and is not matched against 1. I'm also making the comment spell out add versus remove so the intent can't be misread again. I'm not changing when the adapter updates the bean. That would affect more than analytics, and it still needs checking that the adapter really passes the pre-tap state.

A test should tap an unsubscribed row and assert a subscribe event, then tap a subscribed row and assert an unsubscribe. It should do this for each of the three kinds. The search UI test now picks diseases from the 全部 tab's species list, so it exercises this path.